The interactive dialog page no longer lines up with the dialog configuration it is handed. The config object and the interact manager use a different set of names (for example a caption instead of a title, yes/no/mid texts and actions, a countdown in seconds, a message type, a modal flag). As a result the page does not build and cannot show these dialogs. The page should read every setting from the current config names and dispatch button commands through the manager's current entry point. Title, content, protocol checkbox, buttons, countdown and back-key behaviour should stay as they are today.

The page takes an InteractManager.DialogConfig as its param value and drives everything from it. It reads the middle title, whether content is HTML ("1") or a URL ("2"), possibly a PDF, and the protocol line text and its ids, split on ";" and ",". It also reads the initial checkbox state, whether special terms must still be opened, and a tip text. Then come the button layout ("2" means cancel/middle/OK, "1" means cancel/OK, anything else means OK only), the three button labels and actions, a countdown in seconds, and a show mode where "1" swallows the back key. Every one of these reads uses names such as title, contentType, okText, needReadProtocol and countdownTime. Button clicks go through InteractManager.handleAction.

The config class and the manager now use different names. These probably follow the field names the server sends: caption, messageType, showCheck, protocolFlag, checkStatus, mustClickProtocol, protocolTips, showYesNo, noText, midText, yesText, yesAction, midAction, noAction, countdownSeconds and showModal. The manager's dispatch method is now handleCommand. Until the page matches, it does not compile. I still need to check the declared types in DialogConfig. The page treats checkStatus and mustClickProtocol as booleans, countdownSeconds as a number compared with > 0 and copied into remainTime, and the rest as strings.

I am keeping this to a plain rename and not adding a mapping layer or an adapter object inside the page. The page already reads the config fields directly in many places. A second set of names would just be one more thing to keep in step. The logic must not move. The same "1"/"2" string comparisons, the same > 0 countdown gate and the same checks in setOkBtnEnable all stay. The one subtle spot is the clickable span in showProtocol. It writes the span's result back into the config's "must click" flag and then re-applies the checked state, so the checkbox listener recomputes OK. That write has to target mustClickProtocol. Otherwise the OK button would read a flag that nothing updates.

The edge cases worth keeping in mind all keep their current behaviour. A missing config or empty caption gives an empty title. An empty showCheck hides the checkbox row completely. A countdown of 0 or less means no countdown. For PDF content the countdown waits for MSG_DOWNLOAD_SUCCESS before posting remainTimeRunnable. The runnable disables OK only on the tick where remainTime equals countdownSeconds. The labels "OK(n)" and the final enabled label both come from yesText. Some comments in the file still mention countdownTime and defaultChecked. I should bring them in line so they do not point at names that no longer exist.

Beyond this page, I need to search the project for any other readers of the old DialogConfig names and for callers of handleAction. They probably need the same treatment. Other pages are being brought in line with renamed helpers at the same time, so everything should be compiled together.

A test should build a config with each field set and check the result. Caption should become the title. A messageType of "1" or "2" should pick the web view or the URL/PDF path. showYesNo of "2", "1" and another value should show three, two or one buttons with noText, midText and yesText. checkStatus and mustClickProtocol should gate OK together. A countdownSeconds of 3 should show "yes(3)" through "yes(1)" and then enable OK. showModal "1" should block the back key. Each button should pass its matching action to handleCommand and then close the page.